Our Robolectric UI tests press buttons by calling performClick() straight on the view. That runs the click listener even when a real driver could not press the button, for example when it is hidden, disabled, or not in the window on screen. So a dialog whose confirm button never shows up, or a list row that cannot be reached, can still pass. List rows are "clicked" by building a fresh row view that is never attached to the list. Taps in every test should behave like a real user's tap, and should fail clearly when the target cannot be pressed.

Across the push-notice tests, and in the reassignment, login, carpool withdrawal and after-service tests, a view is pressed by finding it and calling performClick() on it. The views come from shown(activity, text), findViewById, or AppHost.find on a dialog's or an activity's decor view. In PushNoticesTest this covers the weather-alert confirm, the passenger-ready "马上出发" and "查看订单" buttons, the reward and share dialogs, the end-service cancel, the contact-passenger button, the auto-grab and reassignment dialog buttons, the must-go confirm, the GPS prompt and the clock-check "知道了". AfterServiceTest clicks list rows with performItemClick, passing a view it just built from getAdapter().getView(position, null, list). That view is never part of the list.

The trouble is that performClick() only calls the listener. It does not care whether the view is visible, enabled or attached to the window the user sees. A regression that hides the "确定" button, leaves it disabled, or puts the wrong dialog on top would not break these tests. The later waits would still see the confirm row written or the activity finishing. The tests are meant to prove that a driver can do these things, so a press has to require that the view can really be pressed.

I want one shared helper in AppHost for this, plus a list-row version. Each call site will go through it instead of calling performClick(). Before clicking, the helper should check that the view is non-null, shown and enabled, and fail with a message naming the view. Robolectric's checked click could be called inline everywhere, but one helper gives a single place to fix the rules and the message. It also lets the row helper find the real child view for a position instead of inflating a throwaway one.

There are a few edge cases. shown(...) and AppHost.find can return null, and today that is just an NPE. The helper should fail with a clearer reason. Several presses happen inside lambdas given to expectToast in LoginJobsTest, so the helper's signature has to fit those lambdas. I still need to check what functional type expectToast takes and whether a checked exception would get in the way. Some presses finish the activity or dismiss the dialog they belong to. The checks must run before the click, not after. Dialog buttons found through a decor view must count as shown when their dialog is showing. For list rows, the position may be off-screen. The last row in AfterServiceTest is the likely case, so the row helper may need to scroll or lay out the list before it looks for the child.

The rest of each test stays as it is. The back-key check still calls onKeyDown directly and asserts it is blocked. The waits on confirm rows, order commStatus, toasts, reassign status and isFinishing stay as they are. Every performClick() in the other test files has to be converted the same way, or the guarantee only holds in some places. I should search the whole test tree for remaining performClick and performItemClick calls.

To verify, every converted test should still pass, since each of these buttons should really be visible and enabled when it is pressed. A failing test would point to a real problem in the app or the test setup, not a reason to relax the helper. A small check of the helper itself should pin down that tapping a GONE or disabled view fails and does not run the listener. It should also show that tapping a null target gives a readable failure.